The view-binding classes look up their child views through a constant holder called R.ViewIds. The generated R class exposes view IDs under R.id instead. PopupVipGetBinding and the other bindings therefore refer to constants that do not resolve, and the module will not build. Each binding should resolve its children through the standard R.id entries so the popup and its sibling layouts compile and inflate again.

PopupVipGetBinding's bind method walks a labelled missingId block. For each required child it assigns a view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the missing resource. The children here are ivBack, ivBtnBg, planFree, tv01, tv02 and tv03. The IDs are read from R.ViewIds, but the R class now defines a nested class id holding constants such as back, banner and so on. I would expect ivBack, planFree and the rest to live there as well, though I still need to check each name exists. I don't want to add an alias class named ViewIds. That would duplicate values and drift from the real resource table. Pointing at R.id is what view binding expects.

The control flow, the null checks and the typed assignments all stay exactly as they are. That includes ivBtnBg being cast to ImageFilterView. The same rename is needed across the other binding classes, including ToastBinding, ItemQuestBinding and ViewBarChartCommonBinding. A test should inflate the popup layout and bind it, then assert every field is non-null. It should also check that removing a child still yields the missing-view error naming that ID.